The player screen's helpers for the blinking elapsed-time display have names that say the opposite of what they do. The one called when playback resumes stops the blink, and the one called on pause starts it. Nothing is broken for users, but the names mislead maintainers. The names should match the behaviour.

In the audio service receiver, the non-paused states call `startProgressTracker`. That method actually calls `progressTracker.stop()` and sets `timeCurrentView` to visible. The `Paused` case calls `stopProgressTracker`, which calls `progressTracker.start()`. So the tracker is really a blinker for the current-time view while paused, and the names are inverted. Anyone reading "Paused → stopProgressTracker" would assume progress updates halt on pause, which is not what happens.

I'll rename them after what they do: `stopBlinking` and `startBlinking`. I'm keeping the bodies and the null guards as they are, including the `timeCurrentView` check that makes the stop a no-op until the view is looked up. Swapping the bodies instead would change behaviour, and this should be a pure rename. Every caller has to move with it. That includes this receiver's four call sites, the service connection's paused check on bind, and the playlist-manager receiver's paused check. The project still needs a search for any other callers. A test should pin down that behaviour is unchanged: when paused, the tracker runs; in the other states it is stopped and the time view is visible.